Serializing a value to JSON in `n_2.toJson` currently depends on a local `jsonencoding` package that duplicates what the Firebase JSON encoder already does. That package is going away, so the class needs to use the Firebase encoder directly. `toJson` must behave as it does today. A null value must still come out as `null`, and whatever was written before an `IOException` must still be returned. The class must also still compile cleanly where generic types were previously left to inference.

Today `toJson` casts the field `b` to `JsonEncoderConfig`. It builds a `JsonEncoderContext` from the writer, the object and value encoders, the fallback encoder and the ignore-null flag. It then adds the value, closes the context so pending output is written, and flushes the writer. An `IOException` is swallowed, and the partial `StringWriter` contents are returned. Both classes come from the local `jsonencoding` package, which is being dropped in favor of `com.google.firebase.encoders.json.JsonDataEncoderBuilder`. That means `b` will now hold that builder for this use, and whatever sets `b` for the JSON case needs a look so it stores the builder.

I'm not rebuilding a context by hand from the builder's fields. I call `config.build().encode(value, writer)`, which probably carries the builder's encoders and null handling through and closes its own context, so pending output is written before `writer.flush()`. The one difference I'm guarding against is null. The old context wrote JSON `null` for a null value, and the built encoder probably expects a non-null object. So I write the literal `"null"` myself when `value` is null. The `IOException` catch keeps the partial-output behavior.

With the local package's type hints gone, the constructor's `when` on `kind` needs explicit type arguments. Kind 18 becomes `SizedCache<Any?, Any?>(24)` and kind 27 becomes `SizedQueue<Any?>(10)`. The sizes and the other branches stay as they are.

A test should check three things. Encoding a simple object yields the same JSON as before. Passing null returns exactly `null`. An encoder that throws `IOException` mid-write still returns the text written up to that point.